If someone leaves the PDF viewer while the 3-second ad dialog is still up, the timer keeps running. When it ends, it acts on the destroyed viewer: it dismisses the dialog and goes on toward the interstitial. Leaving the viewer should stop that timer so nothing happens after the screen is gone.

Today the ad path in PDFViewerActivity builds its 3-second CountDownTimer as a local variable. Per the existing comment, the dialog stays up for 3 seconds and the interstitial is requested only after it is dismissed. Because no reference to the timer survives the method, nothing can cancel it. Its onFinish therefore runs even after the activity is paused, stopped and destroyed.

I'll keep the timer in a field and cancel it when the activity is destroyed, the same way SplashActivity now handles its timers. Checking isDestroyed() inside onFinish would also work, but cancelling stops the callback at its source. The field stays null when the ad branch isn't taken, so the cancel needs a null check.

The test should set SettingsAd.COUNTER to SettingsAd.INTERVAL so the dialog appears. It then destroys the activity, idles the looper for 3 seconds and asserts that the captured dialog is still showing, which proves onFinish never ran.